The two canvas fields that hold the health-bar divisors are named as if they stored the highest unit and enemy ranks. In fact they hold the largest whole health points (maxHealth / 100) on each side, and the health bars divide by them. The misleading names already need a comment to explain them and make the bar-width code hard to read. I want the fields renamed to say what they hold, with behaviour, reset values and test expectations otherwise left alone.

Today `highestUnitRank` and `highestEnemyRank` are shorts on the canvas. The per-mission reset sets both to -1. When the starting units are placed, the first is raised to the largest `maxHealth / 100` among the squad, and the second is raised the same way over `unitLists[2]`. Nothing about rank is involved. The comment in the placement loop has to explain that "rank" means whole health points, and the only non-test reader I know of is the health-bar width in `Unit`, which divides by one of them. The names are the whole problem.

I am going with `maxSquadHealth` and `maxEnemyHealth`. They say what is stored and which side it comes from, and they match the wording the bar code's comment already uses. I considered keeping the fields and adding accessors, but that leaves the confusing names in place. A pure rename touches the declaration, the reset, both loops and the bar calculation, and changes no logic: same type, same -1 start, same `/ 100` rule, same strict greater-than comparison. The comment in the squad loop gets reworded so it no longer talks about rank, and it points at the enemy field by its new name. In `Unit`, the ternary that picks which field an enemy or a squad member divides by keeps its current selection. Whether that pairing is right deserves a separate look, outside a rename.

These are public fields, so I still need to search the whole project for other readers before renaming. The battle tutorial test asserts both values directly. It should keep expecting 100 for each side under the new names, which pins down that the rename did not change the computed divisors.